The message repository exposes its page index and cache toggle through explicit setter calls instead of idiomatic Kotlin properties. Callers such as the message presenter should assign these values directly as properties. That keeps the repository API consistent and easier to read.

Right now `MessagePresenter` drives the repository through two setter calls. `deleteMessage(index)` calls `setPageIndex(index)`. The IM-status branch, when the session is CCIM-authenticated, calls `setCacheEnabled(...)` with the negation of whether `messageEvent.data["result"]` stringifies to "1". The repository is moving to Kotlin properties, `pageIndex` and `cacheEnabled`, so these setter calls need to become plain assignments.

The values passed in stay exactly the same. The index is forwarded untouched. A missing key still reads as "null" and so still enables the cache, matching the existing comment. Only the access syntax changes. I still need to check that the repository declares both as mutable `var`s and whether it had custom setter logic that must carry over into property setters. Other callers of the old setters elsewhere in the project probably need the same update. A test should confirm that a result of "1" leaves `cacheEnabled` false, that any other value leaves it true, and that `deleteMessage` stores the given index.